Several test classes repeat the same setup in their class-level preparation. Each one points TARGETTBL in its copied home's setenv.prp at a private copy of Dctarget. It then starts a local HTTP server that answers on the RMI substitute path with the real receiving side, and fills the private table with target rows. The copies drift apart and bloat every test. The wanted outcome is for this setup to live in one place in the shared test home support, so each test states only its table name, its rows and any extra request tracking it needs.

Today the RMI substitute test, the media creator test, the prior jobs test, the proliferate test and the collect test each build the same three things inline. They rewrite setenv.prp with a string replace of TARGETTBL=Dctarget. They create a HttpServer on localhost port 0 whose context on RMISubstitute.PATH sends a 200 and calls RMISubstitute.receive. They run CREATE TABLE IF NOT EXISTS ... LIKE Dctarget, DELETE, and an INSERT built by string concatenation. The prior jobs test differs only in recording the request URI before handling. The proliferate and collect tests use custom handlers, but they still share the table and prp steps.

I am adding two static helpers to TestHome. The first builds the server. It takes an optional HttpHandler that runs before the standard response, which covers the prior jobs call recording without a second variant. Null means no hook. Custom-handler tests keep their own servers and use only the table helper. The second rewrites the prp and fills the table. It finds setenv.prp under user.home/etc. This relies on TestHome.use having already pointed user.home at the copied home, which still needs a check. Rows come as a flat varargs list in groups of four: ID, HOST, PROTOCOL, TYPE. A PreparedStatement executes once every fourth value, so string-built SQL goes away. A trailing partial group is silently dropped, so callers must pass a multiple of four. The table name is still concatenated into the SQL, but it comes only from test code.

Callers lose their now-unused imports. Each test should still see its rows after setup: one peer or hub for the simple tests and two hubs for proliferate. The prior jobs test should still record calls through the hook.